In SplashActivity, the fade-in animation for the splash layout sits in a local variable named `aa`, which tells a reader nothing. Give it a descriptive name so the splash start-up code is easier to read. Behaviour must not change: same fade, same duration, same listener.

The splash screen builds an AlphaAnimation from 0.2 to 1.0 over 1000 ms. It registers the activity as the listener and starts the animation on the `iv` RelativeLayout. The comment above says loadHomeUI runs in onAnimationEnd, so this animation decides how long the splash stays up. Even so, it lives in a variable called `aa`, which gives no hint of that. Renaming it `fadeIn` matches both the comment and what the alpha values do.

I'm keeping this to a pure rename of the local. Renaming `iv` too, or pulling the animation into a helper, would widen the change without much benefit. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test isn't really warranted. At most I'd check that the splash still fades in and still hands off to the home UI after the animation ends.